The tour grade card's composable body is tied to the concrete composer implementation. It casts every composer to that class and closes groups through its generic end call, which takes a true or false flag. That ties the card to runtime internals, and it hides which group each call closes, so a wrong pairing is easy to miss. I want the card to use only the public Composer contract, with every group start matched by its named end call. Both modes must behave as they do today: the timed or fixed option content, and the expandable card with its price line.

Today both modes of TourGradeLambda cast the incoming composer to ComposerImpl before doing anything. Mode 0 draws the option content. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it opens a replace group for a Timed grade or a FixedOption grade, and anything else throws through noWhenBranch. The default mode lays out a column node and closes it at the end. Inside that node it opens several replace groups: the accent colour branch, the description and three remembered callbacks. Every close goes through end(false), and the node closes with end(true). The boolean is the only thing that tells a group close from a node close.

The cause is the cast. Once the composer is typed as ComposerImpl, nothing pushes the code toward the public API, so the flag-based end slips in. I plan to type every local as Composer instead. I will pair each startReplaceGroup with endReplaceGroup and close the reusable node with endNode. The comment near the close already says that the earlier end(false) calls close only replace groups and that the last call closes the node. So the mapping is direct and I do not need to reorder anything.

The nested option content is built through the project helper ComposableLambdas.rememberComposableLambda. I will switch it to the runtime's ComposableLambdaKt.composableLambda with tracking enabled, and I need to import that and ComposableLambda. I could keep the helper, since the rest of the code uses it, but the point is to depend on the public runtime surface. The argument order differs, with the composer first, then the key 1288250425, then the tracked flag, and then the mode 0 TourGradeLambda. I must get that order right, and the key must stay the same so the group identity does not change.

A few calls still need checking after the retyping. The code reads compoundKeyHash as a field and calls getCurrentCompositionLocalMap. noWhenBranch receives the composer, and so do ByteCodec.hourGradePicker and tourGradeSelectButton. Each of these has to accept or expose the Composer interface, and I still need to look at their signatures. The sibling content classes, TypeaheadInputContent, CancelBookingContent and ComposeLambda4, get the same treatment. In some of them the empty sentinel comparison also moves to Composer.Companion.getEmpty(), so the remember blocks compare against the runtime's own sentinel.

The main edge case is balance. The mode 0 Timed branch closes two replace groups, with the hourGradePicker call between the two closes. One is the inner remember group and the other is the group opened with key 1058081667. Both become endReplaceGroup. The FixedOption branch closes only one. In the default mode, the final endReplaceGroup before endNode has to keep closing the same group the old end(false) closed. If it does not, the slot table goes out of balance on recomposition. The skip path calls skipToGroupEnd on the composer and stays the same apart from the static type.

A test should compose the card once for a Timed grade and once for a FixedOption grade. It should then recompose after toggling isExpanded, so the accent colour switches between accent and primaryText, and change the grade so the remembered toggle and read-more callbacks are rebuilt. It should confirm there is no group imbalance and that the tags tour_grade_title, tour_grade_description and tour_grade_read_more are still present. Recomposing with unchanged inputs should reach the skip path without errors. Passing a grade type other than Timed or FixedOption should still throw.